The repository loaders, JsonDetail among them, are still written against the old network-resource classes, ApiResponse and getService(). The shared architecture has moved on, so they no longer line up with it. They should build against the current resource types and service access so that network calls keep working and stay consistent across loaders.

JsonDetail extends NetworkBoundResource from app.common.network.resource. Its createCall returns LiveData<ApiResponse<Wrap<JsonObject>>>, which it gets from apiRepository.getService().findPddGoodShareUrl(id). The base classes now live under app.common.arch, and call results are wrapped in Resource from app.data.resource instead of ApiResponse. So the old imports and the return type no longer match what the base class and the service expect.

I'm keeping the class's behavior the same. I switch the imports, change createCall's return type to LiveData<Resource<Wrap<JsonObject>>>, and read the service through the service property instead of getService(). The id argument and checkData stay as they are. The same edit has to go into OrderPayment, UserInfo, CheckUser, PostUpload, ShareCodeBind, CategoryTabs, GoodsList and JsonObjectLoader. JsonObjectLoader also moves from NetworkResource to NetworkBoundResource and drops the static ApiRepository.getService(repository) call. I still need to check that the service interface's findPddGoodShareUrl actually returns Resource-wrapped LiveData. A test should confirm that createCall hands the given id to the service and that the wrapped result reaches checkData unchanged.